The compat layer's TestVariantImpl only accepts an AGP TestVariant as its origin, so unit test variants (UnitTestVariant) cannot be wrapped. Plugins that need build type, variant data and scope for unit test variants fail today. TestVariantImpl should accept both kinds of test variant, on every supported AGP version.

Right now TestVariantImpl in the v360 package extends AbsTestVariant<TestVariant>, and checkClazz returns TestVariant::class.java. The comment on the v312 copy says checkClazz must match the type argument because origin is read as that type. So a UnitTestVariant, which is not a TestVariant, probably fails that check. Both TestVariant and UnitTestVariant share BaseVariant. I will widen the type argument and checkClazz to BaseVariant. The other option is a separate UnitTestVariantImpl per AGP version, but that would copy every getter into each version package for no gain, since the getters seem to need only BaseVariant behaviour.

The same edit goes into every version package: v312, v330, v342, v353, v400, v410 and v420. Where class comments name TestVariant, they should now name UnitTestVariant too. In v420, getOriginVariant casts the reflected component to VariantImpl. A unit test component is probably a plain ComponentImpl, so that cast has to go, and the function should return ComponentImpl. The callers of getOriginVariant then need checking. A test should wrap a UnitTestVariant and a TestVariant, and read buildType, variantData and variantScope from each without a ClassCastException.